The layout code in the selection sheet, and in other screens like the now-playing view, the charts screen and the song screens, picks its alignments by reading opaque static fields such as c0.b_2.y, c0.b_2.w, c0.b_2.q and c0.b_2.v. Nothing tells a reader which alignment each field holds, so checking how a column, row or box is placed means tracing the fields back by hand. The wanted outcome is that every such alignment names itself (start, center, center-vertically, top, and so on) while layout behavior stays the same.

In SelectionSheet the container column gets its horizontal alignment from c0.b_2.y. The header row uses c0.b_2.w for vertical centering. The close-button box is centered with c0.b_2.q, and the tabs row, built only when size > 1, passes c0.b_2.v. The local variable names (start, centerVertically, center) already hint at what each field is, but the tabs row passes c0.b_2.v inline with no name at all. Whether each field really holds that value depends on code elsewhere, so the variable names are only a hint.

The fix is to take each alignment from the public companion accessors on Alignment: getStart, getCenterVertically, getCenter and getTop. Keeping the fields and adding comments, or renaming the local variables, would still leave the real value buried in c0.b_2. Calling the companion directly puts the meaning at the call site. The declared types stay as they are, Alignment.Horizontal, Alignment.Vertical and c0.i_2, so the companion getters have to return those types. I should confirm c0.i_2 accepts what getCenter returns before relying on it. The flags passed to u.x_2.a, u.i0_2.b and u.r_2.e (0, 6 or 48, and false) should not change, because they are unrelated to which alignment is used.

The main risk is a wrong mapping, for example if c0.b_2.v were really CenterVertically and not Top. The tabs row and the other rows that now pass getTop() would then shift visibly. I still need to check the declarations in c0.b_2 for y, w, q and v, plus m and z, which the other screens use for top-start and center-horizontally. The same mapping has to be applied in NowPlayingContent, ChartsScreen, SongScreensKt and the remaining files, so that no code still reads those fields and the field-to-alignment mapping matches everywhere.

Tests should show that nothing moves. Screenshot or layout-bounds tests of the selection sheet should cover both the single-tab case and the multi-tab case, so the tabs row is exercised. They should check that the close button stays centered in its box, the header items stay vertically centered, and the column children stay start-aligned. The other changed screens need similar checks.